The MyArdViewModel factory case still wraps the account manager in a generic ServiceHolder. The view model now expects a source that exposes the account flow. Case 12 should hand it the matching wrapper so the My ARD screen builds and receives the signed-in account.

Case 12 of FactoryProvider builds MyArdViewModel. For the third argument it wraps component.accountManagerProvider.get() in a ServiceHolder. The view model's constructor now takes an AccountProfileImageSource in that slot. It reads the account through getAccountFlow() and holds it as state, starting at null. Passing a ServiceHolder no longer matches that parameter, so the factory has to construct the new wrapper around the same account manager. Everything else stays as it is: the feature.create… calls, the teaserRemoteDataSourceProvider cast, context() and createSettingsSource().

I'm keeping the (Object) cast on the manager, as the existing call does. I'm not resolving a typed dependency, because I haven't checked whether AccountProfileImageSource's constructor accepts anything narrower. The comment above the case names the wrapper, so it changes too. It says case 20 uses the same pattern, and case 20 still needs a look to see whether it also moves off ServiceHolder. A test should build view model 12 through the factory and check that uiState gets the account once the manager emits one.